The transaction log tool and the code around it are full of casts that no longer do anything. Query results already hand back typed entries, and path selectors are already the right type. Yet callers still cast `getRawResult()` to `Entry`, and elsewhere results are cast to types they already have. This clutters the code, triggers redundant-cast warnings, and hides where a cast is actually needed. The wanted outcome is the same behaviour with these no-op casts gone.

In the tool's query loops, each row's raw result is fetched with `queryResults.getRawResult()` and cast to `Entry`. This happens both for the raw-body dump and in the detailed branch, where the code chooses between `writeResultSetRow` and `writeEntry`. Dropping the cast only compiles if `getRawResult()` is already declared to return `Entry`. That probably holds, because the result type is presumably parameterized on the entry type, but I need to confirm it before relying on it. In the detailed branch the second `getRawResult()` call passed to `writeEntry` is also cast. I am only removing the cast and keeping the call as it is. Reusing the local `entry` would be tidier, but that is a separate change.

The same cleanup applies in the other places. The reader's `FACTORY.get(null)` result is cast to `Entry`, and in `RogLogEntryField` the `Class<?>[]` parameter and its first element are cast to the types they already have. The raw `(Class)RogLog.Entry.class` cast in the `super` call stays, because it is genuinely needed to fit the generic bound under `@SuppressWarnings`. Nothing should change at run time. Null raw results, such as projected-column rows, still go through `writeResultSetRow`. The existing tests should pass unchanged. If anything is worth pinning down, it is that a projected query still produces rows through the result-set path, and a full-entry query still writes raw bodies when raw output is requested.